When building the user agent string, the temporary WebView never drops the system-injected "searchBoxJavaBridge_" interface on devices that support doing so. The WebView is also never released afterwards. The interface should be dropped where the platform allows it, and the WebView freed once its user agent is read.

Right now the code creates a WebView from Eyes3DApplication only to read getUserAgentString(). The comment says the point is to remove the system-injected searchBoxJavaBridge_ interface, but the guard runs removeJavascriptInterface only when SDK_INT < 11. As far as I know, that method only exists from API 11, so on old devices the call probably just throws into the surrounding catch. On every newer device it never runs. The check is inverted, so I flip it to SDK_INT >= 11 and keep the try/catch for anything odd.

The WebView is also left alive after its user agent is read, holding native resources for nothing. I call destroy() right after reading the string and before appending the ";sample-client-" version suffix, since nothing uses the view after that. A test should check that the user agent still comes out the same, with the suffix, on new and old API levels.